The cancel-payment confirmation on the scheduled payments list still calls the old dialog helper, which is going away. Tapping a scheduled payment should keep showing the same OK/Cancel confirmation, with OK cancelling the payment and Cancel doing nothing.

Right now ScheduledPaymentItemClickHandler opens its confirmation through AppConstants.AppUtils.showMessageDialogWithDefaults. It passes the cancel_payment_confirmation message, OK wired to CancelScheduledPaymentAction, and Cancel wired to UnitAction.instance. Other call sites, such as the binding class that shows the continue/cancel dialog, are moving to AppUtils.showMessageDialog. So this handler probably has to follow, or it breaks once the old helper is removed. The new helper names its parameters positiveButtonTitle, positiveButtonAction, negativeButtonTitle and negativeButtonAction instead of positiveText/positiveAction/negativeText/negativeAction. I keep the named arguments rather than switching to positional ones, so a reordering of the new signature can't swap the buttons silently.

The no-op action becomes UnitAction itself instead of UnitAction.instance. That probably means UnitAction is now an object, and I should check that it still fits the expected action type. I'm not changing behaviour: same strings, same actions. A test should confirm that tapping an item shows the dialog with the OK and Cancel titles, that OK runs the cancel action for that payment, and that Cancel leaves it untouched.